The assisted factories for the Bluetooth device wrapper and the protocol router are getting their parameters renamed so that one naming scheme is used across the codebase. Every caller that passes named arguments must use the new names, or the build breaks. UnpairedOperations still uses the old names.

UnpairedOperations builds a GalvemexBluetoothDevice through galvemexBluetoothDeviceFactory.create. It passes coroutineScope, device and coreId as named arguments. It builds the ProtocolRouter through protocolRouterFactory.create with maxPdus. The factory interfaces are changing to scope, bluetoothDevice and deviceId, and to hpMaxPdus. Kotlin named arguments must match the declared parameter names, so these call sites will no longer compile.

I want to keep the named-argument style rather than switch to positional calls. It reads better, and the other call site in DeviceImpl already uses scope and bluetoothDevice. The values passed do not change: the coreId local is still built from the serial number, with the MAC address as fallback, and it is passed as deviceId. HpMaxPdus(139, 293) stays the same.

The generated _Impl classes only forward their arguments, so behaviour is the same. The only check needed is that the module compiles. I still need to look for any other callers of these two factories that use the old names.